The reboot-schedule repository is hard to read and maintain because it uses short, unclear names: a live-data holder called `q` with an update call `k`, a stream type `m` with a mapping operator `X`, and a mapper interface `f_2` from a `d.b` package. The neighbouring mesh repositories are being moved to the standard AndroidX LiveData and RxJava names, and this one should match. Fetching and saving the reboot schedule must keep working exactly as before: same request codes, same published values, same true/false result for a save.

Right now `MeshRebootScheduleRepository` keeps a `RebootScheduleBean` field and a `q<RebootScheduleBean>` holder that it exposes as `LiveData`. `fetchSchedule` sends request code 17120 through `service.request`, maps the `TMPResult` with `X` and an anonymous `f_2`, stores the result, pushes it with `k`, and returns it. `saveSchedule` sends code 17121 with the bean, stores the submitted bean, pushes it with `k`, and maps the result to `getErrorCode() == 0`. The logic is simple. The trouble is that none of these names say what they do.

The sibling repositories (bind-cloud-owner, QoS, port forwarding) are moving to `MutableLiveData`, `postValue`, `Observable`, `io.reactivex.functions.Function`, `map` and `service.send`. I am doing the same here so the whole package reads the same way. `k` becomes `postValue`, not `setValue`. The other repositories make the same choice, and the mapper may run off the main thread, so posting is the right fit. `X` is used here as a one-to-one result mapper, so `map` keeps that meaning. The public return types become `Observable<RebootScheduleBean>` and `Observable<Boolean>`. Callers that used the old stream type probably need a look, but since this is a name change for the same type, they should keep compiling once the imports line up.

This is a naming change only, so I leave the mapper bodies as they are. The field and the live data are still updated inside `apply`, before the value reaches subscribers. `saveSchedule` still stores and publishes the submitted bean before it checks the error code, so a nonzero code gives `false` but the bean stays in place. Whether a failed save should keep that bean is a separate question, and I don't want to hide a behaviour change inside a rename. I won't mix the two here.

Beyond the imports, the service in the base `ViewModel` has to offer `send` with the same signature that `request` had. That lives in another file, so I need to check that it is renamed alongside this one. Any other callers of `request` probably need updating too, or the build breaks.

A test should mock the service and pin down the following. `fetchSchedule` sends code 17120 with a null payload and emits the result bean. The live data then holds that same bean. `saveSchedule` sends code 17121 with the given bean. Error code 0 gives `true` and any other code gives `false`. In both save cases the live data holds the submitted bean. Observing posted values needs an instant task executor rule.